This activity imports helper classes from short, meaningless packages such as a7, c8, rr, to and uo. Those packages are out of step with where the classes now live across the project, so the activity's imports need to point at the current packages and build again.

Today this activity pulls LrcLine, LyricResult and LyricSearchResult from a7, FileUtils2 and ResourceUtils from c8, ActionCallback from rr, KeyboardUtils from to, and FrameCallback from uo. The other activities are being moved onto one set of packages for shared classes. FileUtils2 lives in com.dalrivio.publik.utils, ResourceUtils in app.resource, LrcLine in lyric, LyricResult in music, LyricSearchResult in model, and ActionCallback in app.picker.callbacks. The imports here should match, or this file will probably stop compiling once the old packages go away.

I only touch import lines. Editing each reference to a fully qualified name would be noisier for no gain. KeyboardUtils goes to keyboard and FrameCallback to callback. I still need to check that those packages really hold these classes. The uq.Subscribe import stays as it is, even though another activity uses org.greenrobot.eventbus.Subscribe. Switching it needs its own check, since the annotation has to match the bus that delivers the events. No behaviour changes, so a clean compile of this activity is the real test.